The shared one- and two-button notice dialogs do not lay out right. An empty title or message still takes up space. A single-button notice, such as the frozen-shop notice on the offers screen, keeps an empty 取消 next to 我知道了, so the lone button sits off to one side. We want empty parts to take no room and a one-button notice to show only its button, centred. The tests should check the order and placement of title, message and buttons.

Right now the two-button dialog binding sets text on the title, content, cancel and confirm views but never sets their visibility. An empty title or message still takes space, and when a notice has only one button the cancel view stays on screen, blank. The view model already probably has titleVisibility, contentVisibility and doubleButtonVisibility. I'll have the binding apply them when it applies the texts. That is simpler than building a separate one-button layout, and every caller of the shared dialog gets the fix without changes.

A test has to check the geometry, not just find the text, because the text was already there when the layout was wrong. I'll add a readsInOrder helper to AppDriver. It checks that the title sits above the words, and that every button sits below the words, is at least 44dp high, and shares one row in the order given. The words can be part of a longer message, as with the keyword rules "1、当用户发送消息为设置的关键词时…", so the helper matches a TextView that contains them. It also has to allow a null title. For the frozen-shop notice I'll check that the centre of 我知道了 is within 1px of the centre of the sheet, which proves nothing is left beside it. The keyword-reply test also has to close the 规则说明 dialog before tapping 新增规则. The K100 and promotion-center tests should cover the two-button and untitled cases.